The latest-posts screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. The old cached view comes back without being wired up or observed again. Background work can also keep running after the fragment is gone. Separately, pulling to refresh while offline leaves the refresh spinner turning forever. Each of these should behave correctly.

Right now onCreateView inflates, wires and observes only when rootView is null. The comment says later calls just return the cached root. Nothing ever clears rootView: onDestroyView only calls super. So once the view is destroyed, a recreated view reuses the stale root and skips setup. Observers tied to the view lifecycle are probably lost at that point, and binding refers to the old view. Clearing rootView in onDestroyView makes the existing null check rerun the whole setup for each new view. That is simpler than moving the setup out of the check, and I'll update the comment to match. The uiScope and ioScope share a job that is never cancelled, so cancelling it in onDestroy stops their coroutines when the fragment itself dies. I'm choosing onDestroy, not onDestroyView, because cancelling a Job is permanent, and the scopes would be dead for any recreated view.

In the refresh listener, when not connected, no load starts, so nothing ever resets isRefreshing. Setting binding.refreshLayout.isRefreshing to false in the else branch fixes that. Tests should check three things. A recreated view gets observers again. An offline pull stops the spinner. Work launched on the scopes is cancelled after destroy.